In the bill report's VIP prompt, tapping outside the dialog or pressing back currently opens the membership page, because a dismiss is treated the same as cancel. A dismiss should only close the dialog. Other callers of the confirm dialog should keep their current behaviour.

Right now ConfirmDialogContent.show passes onCancel straight to Dialog's onDismissRequest. Tapping outside and pressing back are therefore indistinguishable from the cancel button. In BillReportScreen, cancel closes the VIP dialog and opens the membership page, so an accidental outside tap sends the user there. The dialog has no way to tell the two apart, so the fix has to go in the shared component.

I'll add an onDismiss parameter that defaults to onCancel and wire it to onDismissRequest. With the default, every existing caller keeps today's behaviour and none of them need edits. BillReportScreen then passes its own onDismiss that only sets vipDialogVisible to false, and I'll update its comment to match. The header comment should also stop saying that back always counts as cancel. A test should check two things: a dismiss calls onDismiss and not onCancel when a caller supplies it, and it still calls onCancel when the caller doesn't.